When someone closes an order's item list or the booking choice screen, its Volley request queue keeps running. Every visit leaves network dispatcher threads alive. Closing either screen should shut its queue down, so threads stop building up over a session.

Food_order_details and Select_site_Activity each hold a request queue in the field requestQueueq. Neither activity overrides onDestroy, so after destruction the queue's dispatcher threads keep running and pile up each time the screen is reopened. The smallest fix is to override onDestroy in both activities, call super, and then stop requestQueueq. I prefer this to a shared application-wide queue, because that would mean reworking how each activity builds its queue. Stopping in onDestroy rather than onStop means a screen that only goes to the background keeps its queue. I should probably check whether any callback could still touch the queue after it is stopped.

The tests count Volley threads through TestEnv.volleyThreads() before building each activity. For the order items screen, the test first books a table and creates an order, then waits until the list adapter is set. For the site chooser, it waits until the loading dialog field is null. Each test then runs the activity controller through pause, stop and destroy, and waits until the thread count falls back to the starting level or below.